The start-up walkthrough test only goes as far as the live question list. The app now has an Ask button that opens a screen for writing a question, but nothing captures what that screen looks like when a user first reaches it. I want the walkthrough to continue from the list, press Ask, and save a picture of the ask screen alongside the existing list picture. That way the first step of asking a question is documented and checked by the same run.

Right now the StartApp test brings up MainTabBarActivity against the test server. It waits until LiveQuestionListFragment has finished downloading and holds questions, calls show to render the decor view into start-live-list.png, and stops the server in a finally block. MainTabBarActivity now wires askButton to a result launcher that starts AskEditQuestionActivity once checkIfCanContinue passes. Robolectric won't actually run that activity. It only records the intent.

So after the list shot I'll click askButton on main and pull the intent with Shadows.shadowOf(main).getNextStartedActivityForResult(). I'll use that rather than building AskEditQuestionActivity from a fresh Intent, because it proves the button really launches the screen. If the check fails, or the button goes unwired, the returned value is null and the test breaks. Then I build the ask activity from that intent with setup(), and call ServerTest.await(() -> true) so any pending main-looper work settles. That mirrors openAsk in the new AskEditQuestionTest. Finally I show the ask activity's decor view as start-ask.png. Imports for Intent, Shadows and AskEditQuestionActivity are needed. Everything stays inside the try so the server still stops. I don't need a result round-trip here. That behaviour belongs in AskEditQuestionTest.